The push notification code in PushNotifier assigns bare integer literals to the notification flags and to the PendingIntent flags. A reader can't tell what 4 or 268435456 mean without looking them up. The notification should behave exactly as it does now, but the intent of each value should be readable.

Today the notification's flags field is set to 4, with a comment explaining that this is Notification.FLAG_INSISTENT and that the assignment wipes any other flags. The broadcast PendingIntent is built with 268435456, which is 0x10000000 and matches PendingIntent.FLAG_CANCEL_CURRENT. Both values work, but they are magic numbers. The first needs a comment to make sense, and the second has no explanation at all. Replacing them with the named constants keeps the compiled values identical. Runtime behaviour, including the plain assignment that clears other flags, stays the same.

I keep the note that the assignment clears other flags, because that part is deliberate and still not obvious. I drop the numeric decoding, since the constant name now says it. I'm not switching the assignment to a bitwise OR, because that would change behaviour. Other literal flags elsewhere in the project probably deserve the same cleanup and need a look. A test could assert that the posted notification's flags equal FLAG_INSISTENT and that the PendingIntent is still created with cancel-current semantics.